The config helper constructors name their string argument `filterKey` or `key`, but ConfigFile uses it as the key/value separator. In ConfigValueRewriter, a local variable also shadows the `prefix` field, which holds the section name. These misleading names make the rewrite logic hard to follow. They should say what they mean.

Every ConfigFile subclass passes its string parameter straight into the second slot of `super(...)`, and that slot is the separator. Calling it `filterKey`, as in ConfigValueRewriter, MixerMasterEntry, BootCommandFilter, SectionKeyReader and DriveMountEntry, or `key`, as in MountCommandFilter, suggests it chooses which lines to match. It doesn't. I am renaming the parameter to `separator` in each of these constructors. Only parameter names change, so argument order and callers stay the same.

In ConfigValueRewriter the rewrite branch declares a local `String prefix = line.substring(0, keyPos)`. That local shadows the field `prefix`, which holds the section name. The code works, but it reads as though the section were being concatenated into the line. I am renaming the local to `beforeKey`. The result is the same: the text before the key, then the key, `defaultSeparator`, the new value, then the trailing comment. A test should rewrite a line that has leading whitespace and a trailing comment. It should check that both survive and that the section field is left alone.